The home screen's analytics calls to the shared tracker's `trackUserAction` still pass named arguments under the old parameter names: category, type, mode, subtype, status and data. The tracker's parameter names are being aligned with a new naming scheme, so these calls no longer line up with it. Every home event should be updated to the new argument names: tab changes, the dropdown open, profile and help/FAQ clicks, and the logout dialog. The values sent must stay exactly the same, so the reported events, including the null versus empty payload distinction, are unchanged.

Today each method in HomeAnalytics calls tracker.trackUserAction with the same eight named arguments: a category of "home", a type of "click", a mode such as "navigation", "subNavigation" or "inScreenNavigation", a subtype such as "tabChange", "dropdown" or "dropdownItem", fromNode, toNode, a status of "success", and a data payload. The payload is an empty hashMapOf() everywhere except trackLogoutDialog, which passes null. Because every argument is passed by name, any rename of the tracker's parameters breaks these calls even though the positions and types are unchanged.

The tracker's parameters are being renamed to analyticsEventGroup, userActionKeyType, navigationType, userActionArea, validationError and map. fromNode and toNode keep their names. The fix here is a mechanical rename of the argument labels at each call site. I prefer keeping named arguments over switching to positional ones, even though positional calls would hide this kind of churn. With eight arguments, several of them adjacent strings, named arguments are what stop values from landing in the wrong slot. The mapping is one-to-one: category to analyticsEventGroup, type to userActionKeyType, mode to navigationType, subtype to userActionArea, status to validationError, and data to map. The name validationError for a slot that receives "success" is unclear to me, but it is the slot that replaces status, so the value stays as is.

The main edge case is the payload. trackLogoutDialog must keep passing null while the others keep their empty map, since the tracker may treat the two differently. That also means the new map parameter must stay nullable, which I still need to confirm in the tracker's signature. The string values, including the duplicated helpFaqsScreen target used by both trackHelpFaqsClick and trackHelpFaqsOpened, are left alone; this task is about names, not event semantics. Other analytics classes that call trackUserAction with the old names probably need the same treatment, and I should search the project for remaining uses of the old labels.

A test should use a fake or mock tracker and check, for each HomeAnalytics method, that trackUserAction receives the same values as before in the renamed slots. It should confirm in particular that navigationType carries the mode string, userActionArea carries the subtype, and map is null only for the logout dialog.